The JSON parsing loop and the result callback in GuardInspectionHomeFragment_1 use throwaway names: g for the results array, c1 for each row, l for the callback's string. Readers have to trace each one to learn what it holds. The names should say what they carry, in line with the naming cleanup in the other fragments and adapters, with no change in behaviour.

Right now the background task reads the "results" array into g, walks it with an index, takes each row as c1, and copies accounts_id, guard_name, phone, admins_id, client_name and count_inspections into a StringsGuardHomeList_1 before adding it to List. onPostExecute takes its string as l and passes it straight to super. None of these names tells the reader anything, and l in particular reads like the digit 1 in some fonts. I rename them to jsonArray, jobj and result. The first matches the name a sibling list fragment already uses for the same role (jsonArray there too), so the pattern reads the same across files.

This is a pure rename inside local scope. The loop bounds, the keys read, the order of assignments and the existing comment about a JSON error stopping the loop (the catch turns the status to 3) all stay as they are. Before choosing jsonArray, I check that it does not shadow a field or another local of the same name in that method. Otherwise the new local would hide it or fail to compile. onPostExecute keeps its @Override signature, only the parameter name changes, so the override still binds. No test should see a difference. At most, a parse of a sample response should still yield the same list rows.